The recharge flow in the mine module, paying from a bound bank card, has no end-to-end coverage. A user enters an amount, picks quick pay, chooses a card from the bank card list, confirms, and enters the SMS code; the balance should then rise. Nothing checks that a missing payment method is rejected, that the code is really required, or that the wallet reflects the amount. The bank card screen also seems to show a generic loading popup for list, remove and cash calls even though it already tracks its own loading state. That second indicator can get in the way of the dialogs the flow depends on. We want this flow pinned by a test.

Today `BankCardViewModel` sets `loading.value = LoadingStatue.LOADING` and then calls `apiCall(isShowLoading = true, ...)` for three requests: `bankCard()`, `removeBankCard(card)` and `cash(...)`. So the screen signals loading twice. Once through its own `loading` state, and once more, probably as a shared loading dialog, inside `apiCall`. For a user that means a redundant popup. For a Robolectric test that walks into `BankCardActivity` and back to `RechargeActivity`, it is worse. `ShadowDialog.getLatestDialog()` could return that loading dialog instead of the SMS code dialog. A dialog left showing from the card list could also keep the test from reaching the right `et_code` and `positive` views. I'm switching all three calls to `isShowLoading = false` and relying on the view model's existing `loading` state. Only the card list call is on the recharge path. I'm changing remove and cash too so the screen handles loading one way everywhere, rather than patching the single call the test touches.

I considered leaving the view model alone and making the test smarter about which dialog it grabs. That would hide the double indicator instead of removing it. It would also tie the test to whatever order the dialogs happen to open in. Whether other screens depend on `apiCall`'s popup still needs a look, but this screen doesn't need it.

The test registers a fresh user, binds a card through `bindBankCard` and `bindBankCardSure` using the SMS from `Endpoints.lastSms`, and logs in. It then drives `RechargeActivity` with an amount of 100. Confirming before choosing a method must toast "请选择充值方式". Next it clicks `ll_kjzf` and `tv_bank`, opens `BankCardActivity`, and waits until the adapter holds exactly one card. The `RecyclerView` has to be measured and laid out by hand, because Robolectric creates no view holders otherwise. The card's result is fed back with `receiveResult` so the recharge screen learns which card was picked.

After confirming, the test waits for both the code dialog and an SMS to exist. It types that code and presses positive, then waits for "充值成功". Finally it asserts that `wallet()` reports "100.00". That proves that the server balance actually changed. Checking the toast alone would not prove that.